The method in MessageBean that builds a DownloadEntry uses misleading local names. The value read from "md5v" sits in a variable called version, and the "totalLength" integer sits in one called isSilent. This makes the code easy to misread and the DownloadEntry arguments easy to misuse. The names should match the data, with no change in behaviour.

Today the method splits downloadUrl on commas into adUrl, apkName and logo. If indexing into that split throws a RuntimeException, logo falls back to null. It then parses appInfo as JSON and reads "md5v" into a variable named version and "totalLength" via optInt into one named isSilent. Both go to the DownloadEntry constructor as its sixth and seventh arguments. The names say something other than what the values hold. A reader could take the checksum for a version string, or treat the byte length as a silent-install flag. I rename them md5 and totalLength. While I'm here, I rename the generic strings array to parts and the result variable from bean to entry, since it is a DownloadEntry, not a bean.

The argument order to DownloadEntry stays exactly the same. So do the defaults of null and 0, the swallowed JSONException, and the DebugLog call. This is a pure rename and no caller changes. I still need to check whether DownloadEntry's own parameter names have the same mislabelling; that is out of scope here. A test should confirm that a given downloadUrl and appInfo still produce an entry with the md5 and total length in the same fields. It should also confirm that a short downloadUrl still yields a null logo.